If I pull to refresh on the Library tab and leave the home screen before the server replies, the late reply still tries to update a Library screen that no longer belongs to an activity. This can crash the app or log errors after the user has already moved on. A reply that arrives after the screen is gone should be dropped quietly. This matters most when the music player service keeps the app's process alive beside the home screen, as it does on a phone. I also want a regression test that covers this case.

In BoardNewFragment, the "my shows" reload enqueues a ShowPageResponse call, and onResponse starts working on the response right away. On a successful HTTP status it ends the loading state before it checks the body, and it then fills the screen. Nothing in that callback asks whether the fragment is still attached. Retrofit will still deliver the reply after the user leaves Activity_Main, because the call is never cancelled. At that point the fragment has no activity, and anything that needs a context or the activity will probably fail.

The direct fix is a guard at the top of onResponse: if getActivity() is null or isAdded() is false, return. Cancelling the call in onDestroyView would also work, but the fragment would then have to keep a reference to each call it enqueues. It would also leave open the race where the reply is already queued on the main thread when the cancel runs. The guard covers every path through onResponse with one check and leaves the live behaviour as it is. I'm checking both conditions because the comment near the loading-state code shows that the success path touches the screen. onFailure may need the same treatment, and I still need to look at it.

The edge case I care about is the ordering: the refresh fires and the activity is destroyed before any reply is handled. In the test I get this by holding the lock on Backend.state() while I trigger the refresh and run home.pause().stop().destroy(). That way the fake backend can't answer in between, probably because it takes that lock to produce a reply. Only after the lock is released do I call TestSupport.finishCalls() to deliver the pending response to a fragment that is already detached.

The test has to reach the real refresh path and not call a private method. So I take the SwipeRefreshLayout with id swipeRefresh and read its mListener field through ReflectionHelpers. Then I call onRefresh() on it, as a pull gesture would. Before that, the test signs in as "asha", opens the boards tab, waits for the "Playlists" fragment's view and for one row in recyclerView_myshows, and drains the outstanding calls so that only the refresh call is in flight. I create MusicService through a ServiceController first and destroy it at the end, so the process looks like a phone's, with the player alive next to the home screen.

The test makes no explicit assertion. What it pins down is that delivering the late reply and tearing down the service both finish without an exception. The test's name, leavingTheHomeScreenWhileMyShowsReloadEndsQuietly, states that. Without the guard, finishCalls would run the success path against a detached fragment and the test should fail.